Two helpers in the Utils class do more work than they should. The keyboard popup helper spins up a timer thread and then a throwaway thread just to get back onto the main thread after a short delay, which wastes threads on every call. The locale helper decides whether to call createConfigurationContext by reflectively looking up the method, which is indirect and fragile. Both should behave exactly as before, with the same 100 ms keyboard delay and the same configuration result, but with simpler and lighter plumbing.

Right now popUpKeyboard creates a new java.util.Timer and schedules a TimerTask for 100 ms. When that fires on the timer's background thread, it starts another Thread. That thread does nothing but post a Runnable to a Handler on the main looper, where focus is requested and showSoftInput is called. So each call leaves behind a Timer thread, which is never cancelled and probably lingers, plus a short-lived extra thread. The only real need is a 100 ms delay followed by work on the UI thread, and a main-looper Handler's postDelayed does exactly that with no extra threads. The body stays as it is: setFocusableInTouchMode, requestFocus, then showSoftInput if the InputMethodManager is non-null. The surrounding try/catch stays too. Once this is done, Timer and TimerTask are no longer used, so their imports go.

The locale code asks getMethod("createConfigurationContext", Configuration.class) and compares the result to null. getMethod never returns null; it throws NoSuchMethodException. On old platforms the code therefore never reached the resources fallback, because the exception went to the catch, and the comment says that path returns the context unchanged. I'll gate on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 instead, since that is the API level where createConfigurationContext exists. Older devices will then actually take the else branch with Resources rather than falling through the exception. I still need to check that Build is imported in this file.

For testing, a Robolectric test should advance the main looper by 100 ms and confirm the EditText has focus and showSoftInput was requested, and that nothing happens before that time. A second test should check that the locale helper returns a configuration context on API 17 and above, and takes the resources path below that.